When sendToDevice is called on a device whose connection is not yet Connected, it goes through the manager's own connect path rather than just opening that device's connection. The send should open the connection it is about to use, so the send can go ahead. A retried transaction request must also carry every field the caller passed.

Today sendToDevice takes the device's Connection and, unless its status is already Connected, calls the manager's connect(device) before the send loop. The comment beside it says Initializing does not count. But the connect-and-sell tests show manager.connect returning true while the status still moves through Initializing to Connected afterwards. So a true from connect() probably does not mean the link is ready. It probably also re-runs manager-level setup that a plain send should not trigger. Calling conn.open() on the connection already in hand is narrower: it ties the send to opening that one link. I still need to confirm what open() returns and which events it emits.

The send loop makes up to MAX_ATTEMPTS tries. In EftBusinessLogic, buildTransactionRequest takes fields out of the map it is given, so a retry would build from a stripped map. It has to receive a copy, new HashMap(data). Tests should pin down a full sale and refund through connect, send and disconnect on the simulator and on the reader.